Launching a mod from the mod screen does not work. The Launch button tells Minecraft to import the mod from the download folder, but the file is not there. On Android 11 and later that folder is emptied each time, and the mod file is now saved in the app's own files folder. Launch should hand Minecraft a path where the downloaded mod file really exists, on every Android version. Without this, users finish the download and install steps and then end with an import that fails.

When the Launch caption is clicked, ModClickListener reads AppState.currentModFile!!.fileName and calls prepareDownloadDir(). It then starts a VIEW intent whose data is minecraft://?import= followed by that folder and the file name. Nothing ever puts the file in that folder. On Android R and later, prepareDownloadDir recreates a "downloads" folder under the app's files, so it starts out empty. The presenter's new download step writes the mod to view.appContext().filesDir under the same fileName. So the import path points at nothing.

I will copy File(filesDir, modName) into File(mcFileDir, modName) with overwrite set to true, after prepareDownloadDir returns and before the intent is built. Downloading straight into the download folder is not an option: on Android 11 and later the folder is wiped whenever it is prepared, so the copy has to happen after that call. Overwrite matters on older Android, where the folder is the public Downloads directory and is not emptied, so a copy from an earlier launch may already be there.

If the file is missing from filesDir, copyTo throws. I still need to check that the Launch caption can only appear after a download has finished, the same way currentModFile must already be set for the !! not to throw.

Other parts must change with this. ContextProvider and NavControllerProvider now expose appContext() and navController() as functions instead of properties, so every view.context and navController access here, including catalog navigation through presenter.view, becomes a call. The DownloadViewHolder branch should pass bindingAdapterPosition to the holder's onClick instead of calling onItemClick(currentPosition()). That probably matches the holder taking a click lambda from its adapter, but I should confirm it against that class.

A test should set currentModFile and place a file with that name in filesDir. After clicking Launch it should check that the file exists in the download folder with the same contents, and that the intent's data names that path. It should also cover overwriting an existing copy, and check that a tapped row hands its adapter position to the callback.